The activities' lazy initializers, such as the view-model initializer in WorkExpOtherEditActivity, implement a project-local no-argument function interface. They are handed to Kotlin's lazy delegate, which expects the Kotlin function type. These initializers should conform to the standard Kotlin zero-argument function type so that they type-check against the Kotlin lazy API.

Right now the ViewModelInitializer inside the WorkExpOtherEditActivity constructor extends LambdaBase and implements functions.NoArgFunction, typed on WorkExpOtherEditViewModel. Its invoke() looks the view model up in the activity's store and creates it on first use. In sibling activities the same kind of initializer is passed to LazyKt.lazy, whose parameter is kotlin.jvm.functions.Function0. A project-local interface only type-checks there if it is Function0 under another name, so I want the initializers to depend on Function0 directly.

The fix is small. I swap the import and the implements clause, and keep the generic parameter and the invoke() body the same. Wrapping or adapting at each lazy call would just pile on indirection. The same swap has to happen in every initializer and factory that still uses NoArgFunction, both generic and raw, across the other activities and the standalone factories. After that I should check whether anything still needs functions.NoArgFunction. To test it, I'd build the project and confirm each lazy view model still resolves from the store on first access.